The SMS UI test's final balance check depends on the device locale. It strips the first two characters of the currency-formatted end balance, so in locales that put the currency sign after the number it drops digits and the check fails. The check should pass whatever the device locale.

Right now the test takes sEndBalance, a currency-formatted string, cuts off the first two characters with substring(2), trims it, and matches that as a substring of the action bar balance view. That only works when the formatted value begins with the currency sign plus one more character. When the locale puts the sign at the end, the cut falls on the digits. Fiddling with the offset would just swap one locale assumption for another. So I'd build the expected text straight from dEndBalance: format it with two decimals using Locale.US so the digits and the dot are fixed.

The view can still show a comma as the decimal separator. I'll check whether sBalance, the balance text the test already read, contains a comma, and if it does, swap the dot for a comma. If the view uses thousands grouping for larger amounts, this probably still won't match, so that needs a look. The test should show the expected amount is found under both separator styles.